The app's style codes 3, 4 and 5 are translated back to backend borrow styles 0, 3 and 2 using bare integer literals. Those literals duplicate a mapping that exists elsewhere in reverse. Express both sides by name so the two directions are easy to read and stay in sync.

In InvestBorrowAction the filter code reads the app's style parameter, turns it into an int, and remaps it: 3 becomes 0, 4 becomes 3, 5 becomes 2, and anything else passes through unchanged. The only explanation is a comment. CommonProviderUtil does the reverse mapping, where backend style 2 becomes app type 5 and style 3 becomes app type 4, also with raw numbers. Because one side uses "3" for an app type and the other uses "3" for a borrow style, it is easy to confuse the two spaces or change one direction without the other.

I'm switching both places to the shared ZdbaoConstants entries. I'm using the zdbao_Invest_type_* names for app types and the BORROW_STYLE_* names for backend styles, and importing ZdbaoConstants here. Other actions get the same treatment. The behaviour has to stay identical, and that includes the fall-through for unmapped values. It also depends on the constants holding exactly the old numbers, which still needs a check. A test should pin down that 3, 4 and 5 map to 0, 3 and 2, and that another value such as 1 comes through unchanged.